The class comment on GoogleLoginManager misdescribes what happens when nothing answers the Google sign-in request. It should say that under Robolectric the request waits for an answer, and that the callback gets null only when no activity can take the request.

The comment says the sign-in request goes out for a result, request 9001, and that the account comes back through the screen's onActivityResult. For the unanswered case it says "where nothing answers it, the sign-in ends with no signed-in account and the callback is told null." That treats two situations as one. Under Robolectric the request probably just stays pending until a test or caller delivers a result. A null callback probably happens only when starting the request throws ActivityNotFoundException. Someone writing a test from the current wording would expect an immediate null and wait for the wrong thing. I still need to check the start and catch path in the class to confirm this before I commit to the wording.

No code changes here. I'm only correcting the comment, not changing behaviour to match it, because the waiting behaviour is what lets a test hand back "id", "idToken", "displayName" and "photoUrl". I keep the rest of the comment as it is. A test should check two things: a pending request under Robolectric does not call back until a result arrives, and a missing activity leads to a null callback.